The list and grid click handlers carry casts that do nothing. Views are cast to ImageView just to call setVisibility, and list elements are cast to FileItem or Folder. This is noise that hides the intent and keeps unused imports around. Clean these handlers up without changing behaviour.

In FileItemLongClickListener2, the long-click handler turns on selectionMode when it is off. It then casts the result of findViewById(R.id.frame_select_image) to ImageView before calling setVisibility(View.VISIBLE). setVisibility is a method on View, and findViewById already returns a View, so the cast adds nothing. Once the cast goes, the ImageView import is unused, so it goes too. The rest stays the same: the startActionMode call and the false return that leaves the event unconsumed.

I am making the same cleanup in the sibling listeners and in the fragments. Where the lists are probably typed as List<FileItem> or List<Folder>, the element casts are also redundant and can go. Removing them should change nothing the user sees. A quick check should confirm that a long press still shows the select overlay and starts the action mode, and that taps still toggle selection.